The week menu crashes when its host activity is a FragmentActivity but not an AppCompatActivity. The feedback SDK setup assumes AppCompat, and the Compose navigation effect assumes its context is the activity itself. The week menu should open and show its feedback form under either kind of host, while AppCompat hosts behave as they do now.

In injectFragment for WeekMenuFragment, the Oblanor is built lazily, only when something first asks for it. It casts requireActivity() to AppCompatActivity, assigns it to oblanor.activity, and then starts startDeploymentOnInterval. Under any other FragmentActivity that cast throws. I could widen the cast, but the SDK's activity property wants AppCompat. Instead I branch on the host type. An AppCompatActivity keeps the current assignment. Otherwise I give the host to oblanor.fragment and use the fragment as oblanor.lifecycleOwner. I still need to check that these two properties accept those values and that deployment on interval starts properly without activity set. I am also updating the injectFragment comment to say the Oblanor is made on first use.

A related crash sits in HandleWeekMenuNavigationEffect. LocalContext there is probably a Hilt fragment context wrapper, not the activity, so casting it straight to FragmentActivity fails. I am switching it to ContextUtils.findActivity before the cast. Tests should cover both host types: creating the Oblanor under a plain FragmentActivity does not throw, AppCompat hosts still set activity, and composing the navigation effect inside a Hilt fragment resolves the activity.